On the feedback screen, if the initial history load gets no answer and returns no list, sending a first message fails instead of appearing. That first message should start the history and show up in the list, so the user isn't left stuck after a failed load.

When a submit succeeds, FeedbackSubmitCallback builds the Feedback entry, sets the user's avatar as its icon, and appends it to whatever FeedbackFragment.getFeedbackList returns. Then it hands the list to the adapter. If the earlier load answered with no list, that field stays null. The add call then probably throws, and the sent message never reaches the screen. I'll make the callback check for a null list first and, if it finds one, set a fresh ArrayList through setFeedbackList before appending. Guarding at the point of use covers every way the list can end up null, not just the one load path. It does mean the callback needs a setter on the fragment, and I still need to check that one exists.

The test I want opens the screen with snacks.api.url pointed at a gone.php endpoint, so the load gets no answer. It waits until getLoadingView reports null and restores the property in a finally block so other tests are unaffected. Then it sends "第一条" and expects a list of exactly one entry.